The report pager fragment for the selected student is hard to read and maintain. Many of its calls go through short, unclear names: a pager adapter base class, a page-change listener and its callbacks, the logging calls, the date picker's setup methods, and local broadcast registration. None of these match the documented APIs of the libraries it uses. As a result, nobody can tell at a glance what each line does. The fragment should read and build against the libraries' public APIs, with the same behaviour. Sibling screens need the same cleanup.

Right now the fragment uses a ViewPager whose adapter extends a class named `k`. The page listener is attached with `mViewPager.c(new ViewPager.i() {...})`, and that listener overrides `onPageScrolled`, `d(int)` and `c(int)`. The `d(int)` callback is the one that matters. It sets `currentDate` to `startDate` plus `position` days, and the existing comment already explains it as "the selected page index". Logging goes through `g.a.a_2.a`, `.d` and `.b(t)`. The date picker is set up with `D(startDate)`, `C(today)` and `B(finalizedDates)`. The broadcast receiver for "com.bridarix.app.DailyReport" is registered and unregistered through `a.m.a.a_2.b(getActivity())` with `.c(...)` and `.e(...)`. How each call is used makes its meaning clear enough, but the names themselves say nothing.

The problem is readability and how the code ties to its libraries. It isn't a logic bug. I want each unclear name replaced by the public API it plainly stands for. Those are `FragmentStatePagerAdapter` for the adapter base class and `addOnPageChangeListener` with `OnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` for the pager. For the picker they are `setMinDate`, `setMaxDate` and `setHighlightedDays`, and for broadcasts `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I have to pick each mapping from what the call does, not from the letter. For the adapter, the class comment talks about page indexes going back one period each, which fits the state-saving adapter. A sibling screen's `j` maps to `FragmentPagerAdapter`, so the two letters are not interchangeable.

For logging I'm moving to Timber, the way the sibling files do, and I'm keeping the levels consistent with them. The cache and server trace lines become `Timber.d`. The "ERROR:" messages become `Timber.e`. The bare throwable in the second `onFailure` becomes `Timber.e(t)`, which still logs the exception and leaves `finalizedDates` untouched. The message strings stay exactly as they are, including the "mssg" spelling. They stay that way on purpose, because log searches may depend on them. I'll also update the comment that names the `d(int)` callback so it names `onPageSelected`.

One call is more than a rename. The date picker is shown with `getActivity().getFragmentManager()`, the framework manager. Once the picker is used through its support-library API, it probably needs the activity's support manager, so I'll switch it to `getSupportFragmentManager()`. That relies on the host activity being a `FragmentActivity`, which still needs a look. I'll update the comment so it still says the picker is not shown through this fragment's own manager. The picker's start values, taken from `currentDate`, stay as they are.

Apart from that, the imports have to change. The `androidx.fragment.app.k` import goes, and `FragmentStatePagerAdapter`, `LocalBroadcastManager` and `timber.log.Timber` come in. The project needs the localbroadcastmanager and Timber dependencies, and Timber needs a tree planted somewhere at startup. Otherwise these logs go nowhere, so I'll check that. The same pass goes through the splash screen, the notifications list and the food menu. There the Gson and app-updater builder calls get their real names, and a Gson type named `m` becomes `JsonObject`.

A test should pin down what must not move. Selecting page `position` sets `currentDate` to `startDate` plus `position` times 24 times 3600000 ms. The picker's minimum date is `startDate`, its maximum is `today`, and its highlighted days are set only when `finalizedDates` is non-null. The receiver is registered with the DailyReport filter in `onStart` and unregistered in `onPause`. The adapter still builds one page per position. A build against the real library artifacts is the first check, since a wrong mapping would show up there.